Across the app, the exam fragments and several list adapters and activities hold values in throwaway local variables that are used once and then dropped. Some of these names are unclear romanised words. This clutter makes the view-binding code harder to read. It should be cleaned up with no change in behaviour.

In ExamDetailPackFragment, newInstance builds the fragment into a local named examDetailFragment and returns it on the next line. In the argument handling, question.getPaperName() goes into paperTitle, which is passed straight to ExamHelper.getText and then to examTitle.setText. Neither local does anything, so I inline both. The fragment is then returned directly, and getPaperName() is called inside the setText call. Evaluation order and null behaviour are the same. This fragment still dereferences question without a null check, and inlining does not change that. I won't change that here, because the task is tidying only.

The same pattern appears in the sibling fragments ExamDetailFragment, ExamDetailEditFragment and ExamSingleChoiceFrag. It also appears in places like the teacher and student list adapters, whose locals have names like kecheng, and the operation activities, whose local is the misspelt tiem. I treat all of them the same way so they stay consistent. No test should need to change. Existing UI checks should show the same title text as before.